The patient search swallows every failure and empties the result list, even when the search itself is cancelled, for example because a newer keystroke has superseded it. A cancelled search should simply stop without touching the list. Real request or parse failures should still show an empty list.

Today searchPatients wraps the request and the JSON parsing in a Result-producing block. It then writes rPatients.getOrElse { emptyList() } into sProxy.value. If that block is runCatching, as it probably is, it also catches CancellationException. A search that gets cancelled, for instance by a debounce restart when the query changes, therefore looks like a failure. It blanks the list, which may overwrite results, and it keeps running instead of ending.

The smallest fix is inside the getOrElse lambda: rethrow the exception when it is a CancellationException and fall back to an empty list otherwise. This leaves the existing runCatching shape intact and only extends its comment. A custom catch helper would do the same job but adds surface for one call site. Rethrowing keeps structured concurrency correct, so the caller's coroutine sees the cancellation as usual.

A test should cancel a search midway and check that sProxy keeps its earlier value. A separate test should make a request fail and check that the list still becomes empty.